The recommended-user screen drives its status section and Groupie adapter through calls with opaque single-letter names such as T(), Z(), W(), z() and k(). Nobody can tell from the code whether a call clears a loading row, replaces the list or attaches a section. The screen should read plainly, with calls that say what they do, and keep its present loading, empty, error and reload behaviour. The Discover fragments are being cleaned up the same way, and this screen should match them.

Today RecommendUserFragment calls statusAdapter.T() at the start of both onSuccess and onError. It calls statusAdapter.Z(...) to put in either the EmptyWithInfoItem or the mapped UserCardItem list, and statusAdapter.W(...) with a GridSpanItem loading layout in onLoading. It attaches the section with groupieAdapter.k(statusAdapter) and empties it in reloadFirstPage with statusAdapter.z(). Going by how each call is used, T drops the loading header, W sets it, Z replaces the section's contents, z clears it, and k adds a group to the adapter.

I map each call to its descriptive counterpart: removeHeader, setHeader, update, clear and add. The sibling Discover fragments make exactly the same swap, so the meanings I infer match theirs. I am not adding wrappers or helper extensions. The named methods already exist on the section and the adapter, and a local alias layer would only add another name to keep track of. The call order must stay exactly as it is. The header has to be removed before update in onSuccess, so the loading row never sits above results or the empty item. Clearing in reloadFirstPage still happens before resetState and loadRecommendUsers.

This is a rename only, so no behaviour should change, and the other fragments in the project probably need the same pass. A test, or a quick manual check, should confirm three things. A loading row shows while the fetch is in flight. An empty response leaves exactly one empty item. A reload clears the old cards before the first page comes back.